The compose screens in the admin app declare their locals with short, unclear type names: J0.Modifier, J0.n_2, J0.g_2, h1.i_2 and h1.h_2. Someone reading LeadSectionComposable or the other screen renderers cannot see that a value is a Compose Modifier, the Modifier companion, a horizontal Alignment, or a plain node factory or setter function. I want these declarations to use the real Compose and Kotlin types, so the layout code reads as ordinary Compose code and is easier to maintain. How the screens compose and lay out must stay exactly the same.

Right now LeadSectionComposable imports J0.Modifier. It takes the modifier companion from J0.n_2.a as a J0.n_2. It types the horizontal alignment J0.b_2.W as J0.g_2, the node factory h1.j.b as h1.i_2, and the composite key hash setter h1.j.g as h1.h_2. The code runs, but those names hide the types underneath. The same local names show up in several renderers, such as AdminScreenRenderer, InboxTabsKt and ScreenContent, so I'm going to do this as one consistent sweep over all of them and not fix a single file.

Here is the mapping I'll apply. The import becomes androidx.compose.ui.Modifier, and the companion becomes androidx.compose.ui.Modifier.Companion. The alignment local becomes androidx.compose.ui.Alignment.Horizontal. The node factory is typed as kotlin.jvm.functions.Function0, and the setters as kotlin.jvm.functions.Function2. I'm using the broad function interfaces on purpose. The callers only pass these values on, to createNode or composer.l, to x0.d_2.X, and to BooleanHashUtils.applyCompositeKeyHash or A.m_2.r, so nothing needs a narrower type. In LeadSectionComposable I'll write the companion and alignment with full names even where Modifier is imported, so they read the same way as the other files.

Apart from the companion and the colours, the right-hand sides stay the same on purpose. J0.b_2.W, h1.j.b, h1.j.g and J0.a_2.c keep their current names. Only the declared types of the locals change, so I should not rename the providers. Because of that, the compiler has to accept each assignment. h1.j.b must be assignable to Function0, h1.j.g and the other setters to Function2, J0.b_2.W to Alignment.Horizontal, and the result of J0.a_2.c to Modifier. If any of these is not a subtype, the build fails. So I still need to check the declared types of those fields before I commit to this. ScreenContent also builds Color values, and those are swapped to Q0.s_2.a(...) calls instead of new Q0.s_2(...). I'll handle that in the same pass and keep the long colour values exactly as they are.

The behaviour must not change. The node is still created only while composer.inserting. The key hash is still applied only when inserting or when the remembered value differs. The order of the column children stays the same, including the icon composed before the second column opens. The comments about flag 54 and W versus V keep their meaning as written.

There is little to test at runtime beyond what already exists, because this is a typing change. The main check is that the module compiles. After that, a snapshot or UI test of the lead section, the inbox tabs and the hero screen should show the same layout, padding and gradient as before.